The in-app purchase state fills its account ID with the profile's currency code, so anything that reads that ID gets a value like a currency string. The Seldenix state does the same with its channel ID. Both should carry the account's real channel identifier, so purchase and upgrade flows refer to the right account.

Right now `InAppPurchaseState` sets `accountId` from `profile.currencyCode`, which is plainly the wrong field. The Seldenix reducer and `SeldenixState.create()` make the same mistake when they fill `channelId`. The fix is to read `profile.channelId` everywhere. I'm doing this alongside the move to the account-settings API, because the settings object already exposes `channelId` and `pricingPlanPeriod` as properties. I'll use those instead of going through `getPricingPlanPeriod()`. I'll also build the downgrade info with `DowngradeStatus.fromAccountSettings` so this class takes the same kind of object as its neighbours, rather than keeping `fromProfile` alongside it.

The free-plan branches stay as they are: billing period is `UNDEFINED` and `nextChargeDate` is null. Any other callers of `fromProfile`, `getPricingPlanPeriod()` or `ProfileLoadedRef.getProfile()`, and of the renamed `FeatureFlags` check, still need a look. A test should pin `accountId` and the Seldenix `channelId` to the profile's channel ID, using a fixture whose currency code differs so the old bug would show. It should also confirm the free-plan defaults are unchanged.